The main wallpaper grid is out of step with the rest of the app. Downloaded APKs are saved under /livewallpaper365/download/wallpaper and /livewallpaper365/download/aer. The main screen still looks under /skyframe/download/. So installing from the main screen points at a file that is not there, and downloaded wallpapers are not moved to the front of the grid. It also relies on the older names of the grid holder, bean, config, ad and service helpers. The main screen should find, install and show download status for the same files the download service writes, as the push screen already does.

Today the main activity builds its download paths from Environment.getExternalStorageDirectory() plus "/skyframe/download/wallpaper" or "/skyframe/download/aer". The file name comes from the bean's getApk() or getUrl(). The new download service and the second grid adapter write and read under "/livewallpaper365/download/..." and take the file name from getDownloadUrl(). Both the install path and the check that moves already-downloaded wallpapers into displayItems look in a directory nothing writes to. That is the real fault. Most of the other edits follow from the shared helpers now using different names.

The obvious fix would be to keep the old folder and bend the service to match. The push screen, the adapter and the service's own documentation have already settled on livewallpaper365, so the main screen is the one to move. I am changing the literal in both places: the install helper for wallpapers and aers, and the loop that checks AssetTextReader.fileExists. Pulling the path into one shared constant would be tidier. But the push screen and adapter also keep their own literals, so I am keeping this change narrow and consistent with them for now.

The rest is following renames the other code already uses. GridItemHolder now exposes itemKey and actionButton instead of key and statusView. So setGridItemText should compare against itemKey and write the status text into actionButton, which is the view the adapter binds to the setting button. On the beans, getPackname becomes getPackageName and getApk or getUrl becomes getDownloadUrl. AppConfig's itemWidth and itemHeight become cardWidth and cardHeight for the guide overlay sizing. AdCore.isEnabled becomes isAdEnabled, and AdManager's report becomes reportEvent, with the same arguments: the bean, 0 for shown or 1 for installed, the "wall_" or "aer_" key, and userId. The receiver registration must use the service's broadcast action constant. Otherwise the activity never hears the started, progress, done and failed states the service sends, and the grid text never changes.

Two smaller things come up while I am in here. In onCreate, guideLayout gets two click listeners in a row. The GuideDismissListener set second replaces the GuideClickListener, so the first call does nothing, and I am dropping it. The adapter field goes from private to package-private, probably because something else in the package needs to reach the main grid's adapter. I should check which class that is before relying on it.

For edge cases, setGridItemText walks only the grid's visible children and reads each tag as a GridItemHolder. It keeps the null check on the key, so a broadcast without a key still does nothing. Views that have scrolled off screen are not touched; they pick up their state again when the adapter rebinds them. In the package-added path, the names of wallpapers and aers are compared with equals on getPackageName(). That assumes every bean has a package name, the same as before, so the rename does not change behaviour there.

A test should pin down three things. First, the path the main screen builds for a given bean is exactly the one the download service writes for that bean's download URL. Second, a file present there moves that wallpaper into displayItems and makes install point at that file. Third, a service broadcast with a matching "wall_" or "aer_" key updates the action button text of the visible cell with that itemKey, and leaves other cells alone.